PrefsUtils has two parallel sets of accessors, getString/putString/getInt and the "2" variants, and callers across the app mix them for no clear reason. All callers should use one consistent set so preference access is uniform and easier to maintain.

Today HomeFunctionViewModel's saveCache and readCache go through PrefsUtils.putString2 and getString2 for CACHE_KEY. The same applies to the collection cache, the device uuid, the push deviceId and user_token, remind_type via getInt2, and card_no in both pay code presenters. It is unclear why the "2" accessors exist next to the plain ones. I am moving every caller to getString/putString/getInt rather than keeping both sets, so there is a single path to maintain.

The risk is that the two sets might store data in different places. If so, the uuid, card_no and cached lists would seem to vanish after an upgrade. I still need to check that in PrefsUtils before relying on the switch. Whatever PrefsUtils turns out to do, readCache should keep its contract: null when nothing is stored, and an empty list when "[]" is stored. A round-trip test of saveCache and readCache, including an empty list, should pin that down.